Decoding a scaled bitmap from an asset opens the asset twice, once for the bounds pass and once for the pixel pass, and never closes either stream. This leaks file handles each time an image loads. Both streams should be released whether decoding succeeds or fails.

Today the method calls context.getAssets().open(assetName) inline, inside each of its two BitmapFactory.decodeStream calls. The first pass has inJustDecodeBounds set and only fills options. The second pass uses the computed inSampleSize. Neither stream is held in a variable, so nothing ever closes them. An IOException makes the method return the bitmap variable, which is still null at that point because the bounds pass yields no bitmap. I want to keep that behaviour and the existing comment about opening the asset twice, since the first stream is used up by the bounds pass.

I'll open both streams as resources of a try-with-resources, one named for each pass, and hand them to the decode calls. That closes both on return and on exception, and it keeps the current catch of IOException. An IOException from opening either stream now lands in that same catch and returns null. An exception thrown while closing probably also ends up there, and that would discard a bitmap that was already decoded. Both streams are opened before the first decode, which costs little. A test should confirm that both streams are closed after a successful decode and after a failing open.